The play-page tests press buttons with `performClick`, so they pass even when a real user's tap cannot reach a button. Two problems hide behind that. After a few seconds of play the page goes immersive and hides its columns, and tapping the video does not bring them back. The bottom bar also sits over the lower part of the video's layers. The tests should tap the way a user does. They should cover choosing a playback speed as well as collecting a drama, and pages left open by one test must not disturb the next test.

Today the detail-page test opens the episode catalogue, picks episode 3, finds the `VideoFunctionComp` on the current page and calls `performClick` on `llCollect` straight away. The `touchRow` helper clicks a list row the same way. `performClick` runs the listener directly. It never checks whether the view is shown, whether a sibling lies on top of it, or whether it has been hidden. So a test that passes says little about whether a user can actually press the button.

Once the page has played for a while, the immersive layer hides its components. `ImmersiveLayer.onVideoViewClick` is empty, so a tap on the video does nothing and the columns stay hidden until back is pressed. Separately, `DramaVideoViewFactory` adds the bottom feed bar over the bottom of the page's `VideoView`, where it can cover buttons in the layers. I plan to make `onVideoViewClick` call `onBackPressed`, so a tap brings the components back the same way back does. I also plan to give each `VideoView` in the parent a bottom margin equal to the bar's height, so the video ends where the bar begins. Both of these are outside this test file.

In the test, I want presses to go through `AppDriver.touch`, which probably dispatches a real touch at the view's position. A hidden or covered button would then fail to respond. `touchRow` switches to `touch` as well. For the collect step, I let the page run 2000 ms, assert that `functions.isShown()` is false, touch the video, wait 300 ms, and only then touch `llCollect`. That ties the immersive behaviour and the tap-to-restore behaviour into the flow. The unlock test gets the same treatment: it uses `tapText` for the pay method and touches the agreement's `viewClick` and `btnAction`, instead of climbing to a clickable parent and calling `performClick` on it.

I also add a speed check to the first play test. It uses the same hide-then-tap sequence, touches `llSpeed`, waits, and picks "2X" in the `SpeedDialog` list. It then asserts that the player's `getSpeed()` is exactly 2.0 and that the screen shows "2.0x 倍速播放中". The assertion that the title bar sits at the top of the screen comes after this, so it now runs after the columns have been hidden and brought back.

The `shownItem` helper searched for a catalogue item that was shown, had a width and had a visible rect, because the dialog holds more than one list. With `touchRow` now going through a real touch, I look up the row's parent with the plain `find(detail, CatalogItemComp.class)`. This probably works because the first match sits in the list that is on screen. That still needs a check, and if it picks the wrong list, the assertion that `getCurrentItem()` is 2 will fail.

Because taps now depend on what is on screen, pages left open by an earlier test could sit in the way or keep their timers running. Both tests' `tearDown` therefore sends the app to the background with `AppDriver.toBackground()` before stopping the server, which is what the next test's pages would do to them anyway. The tests should pin down four things: the columns hide after the wait, a tap on the video restores them, the speed really changes to 2.0 with its notice shown, and collecting marks `llCollect` selected and puts `DRAMA` on the user's `videoShelf`.